In PaymentAccountTDC, the confirmation dialog's positive and negative buttons are fetched with explicit casts to Button, although the getter already returns that type. Similar redundant casts appear across sibling fragments. They add lint noise and clutter. The code should read cleanly with identical behaviour.

In PaymentAccountTDC, after creating and showing the AlertDialog, I fetch the accept button with ad.getButton(DialogInterface.BUTTON_POSITIVE) and the cancel button with ad.getButton(DialogInterface.BUTTON_NEGATIVE). Both results go through a (Button) cast, but getButton already returns Button, so the cast does nothing and only draws lint warnings. I will drop it in both places and keep the rest of the styling as it is: text colour, background drawables and layout params. The later cast of GObutton.getLayoutParams() to LinearLayout.LayoutParams stays. It narrows the type for real, and the comment explains that it depends on the button bar being a LinearLayout.

I am applying the same cleanup in the sibling fragments. That means removing (View) casts on findViewById, a (String) cast on keys().next(), and (int) casts on Calendar.get. Each of those expressions already has the target type, so the compiled behaviour is unchanged. No test should need to change. A build with lint should simply show fewer redundant-cast warnings, and the dialog buttons should look and behave exactly as before.